The card payment page talks to its host screen through a script bridge, and a WebView calls that bridge on its own thread, not the UI thread. The bridge methods currently do their work straight away on that thread: they show the loading state, handle the result, finish the screen and load script. The result should instead be handled reliably and the card screen should close with "success". Separately, if the purchase popup is rotated while it re-delivers a purchase after the server was out of reach, it must keep its wait dialog and still complete the delivery. Both behaviours need test coverage.

Right now every method on the private `CustomBridge` in `PPPurchaseGoogleExtraWebActivity` acts directly. `loadingStart` calls `startLoading`, `setData` calls `processResult`, `loadingStop` stops loading and sets a cancelled result, `close` calls `finish`, and `loadScript` calls `webView.loadUrl`. A real WebView calls these on its bridge thread, so all of that view and activity work runs off the main thread. It can throw, or it can race with the UI. My fix is to wrap each body in `runOnUiThread`. The `setData(String)` overload already delegates to the two-argument form, so it needs no change of its own. I keep `stopLoading` and `setResult` together in one runnable so their order stays fixed.

In the test I want to reproduce how the page really calls the bridge. From the chooser I click the credit button and open the web activity with the intent the chooser started. Then I take the interface registered as "brareno" from the shadow WebView. `CustomBridge` is private, so I look up `loadingStart` and `setData(boolean, String)` by reflection and make them accessible. I call them from a plain new thread and join it. Any throwable is stored and checked with `assertNull`, which catches a failure on the calling side, such as a thread check thrown through `InvocationTargetException`. The work is now posted rather than run inline, so the test cannot check the result at once. It has to idle until `web.isFinishing()`, using the fixture's `idleUntil`, and then check that the result intent's "google_extra_result" is "success" for "code=API_OK". That shows that the result call, posted from the page's thread, was run and closed the screen with "success".

The popup is the second concern. The `open` helper hands back a plain `Activity`, and I cannot rotate that. So for `unreachableServerRetriesThroughThePopup` I build `PPPurchasePopActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I set the qualifiers to "+land" and call `configurationChange()`. Then I read the `verifyDialog` field with `ReflectionHelpers` and assert that the `AlertDialog` is still showing. The existing checks stay the same: the started service's "GAMEAUTH" extra, the `didPurchase` transaction id, and the popup finishing. They now go through `pop.get()`.

This ties in with adding an `onDestroy` to the popup that dismisses `verifyDialog` and `rQuitDialog` when the activity ends without `finish`, so a destroyed popup does not leave its windows behind. The catch is that if turning the screen recreated the popup, that same dismissal would drop the wait dialog in the middle of delivery. The assertion pins the wanted behaviour: the same popup instance survives the turn and keeps its dialog. I still need to check how the popup's configuration handling is declared, so that `configurationChange()` really keeps the same instance and does not recreate it.

A few neighbouring fixes come along with this. `PPPurchaseActivity` should set a cancelled result and finish when it hits the `IllegalStateException` in `onCreate`, so it does not return half-built. The Mop activity should show the retry error in the branch that currently says nothing. The web activity's `onBackPressed` should return after calling super. Its URL override should handle non-scheme URLs even while loading, and ignore only bridge-scheme calls during loading. None of these needs a new assertion here.

For the file itself I need the new imports: `assertNull`, `AlertDialog`, `PPPurchaseGoogleExtraWebActivity` and `ActivityController`. I rewrite the popup test's doc comment to say it holds "turned or not", and I give the new test a short comment explaining why the bridge is called off the UI thread.